The reservation service screen lists stores by category, but it gives no way to search for a store by name. Users have to scroll through the tabs to find one. The screen's title bar should offer a "搜索" entry that opens a store search, the same way other screens offer search.

Right now initData in ReservationServiceActivity only sets the title "预约服务" and loads the store categories from ACTIVITY_MAKE_CLASSIFY. After that it builds the "全部" tab plus one ReservationServiceFragment per category. Nothing on the screen leads to search, so users cannot find a store by name here. SearchActivity already takes a type constant, and for RESERVATION_SERVICE_TYPE it probably routes to SearchStoreActivity, not to goods results. Reusing that flow through SearchActivity.toActivity is simpler than adding a search field to this screen, and it shares the hot words and the history handling.

The title bar layout that initTitle uses probably already has a right_title TextView. I should confirm it exists in this activity's layout and becomes visible once text is set on it. I'll set its text to "搜索" and hook a click that opens SearchActivity with the reservation type. A test should open the activity, tap right_title, and check that the started intent targets SearchActivity with TO_ACTIVITY equal to RESERVATION_SERVICE_TYPE.